Tests register accounts with phone numbers built from the nanosecond clock taken modulo a million. Two registrations within one test, or across tests that share the backend, can end up with the same number and collide, making tests flaky. Every registration should get a distinct number.

In inARoom the test registers me with "+886-971" and singer with "+886-972", each followed by System.nanoTime() % 1000000. Many other test classes build numbers the same way, and several of them reuse the "971" prefix. The nanosecond clock carries no uniqueness guarantee. Once it is cut to six digits, two calls can probably produce the same suffix, and any wrap-around is another chance of a match. If the backend rejects or merges a repeated phone number, a test can fail for no real reason. I want one shared helper in com.quavovo.hsing.activity, Numbers.unique(), that hands out a distinct value on every call, likely from a counter, and every call site uses it.

It has to keep a shape the current callers accept. QuickSingEditActivitiesTest casts the result to int and adds 8000000, so the value must stay small enough for that. I'm leaving the separate nanoTime-based ids for mid, musicId and rid alone for now. A quick test should check that repeated calls never return the same value.